Building the page result set fails when the data source returns no current member expressions (null) for a dimension, because the code reads that array's length. Also, when a dimension's fixed list equals its POV, nothing is stored and the dimension does not get its fixed list. Both cases should work.

For each dimension I fetch the POV from the DataPeer's getCurrentMemberExpressions and read pov.length right away. A single expression is treated as none and replaced with EMPTY_STRING_ARRAY. That read, and the merge loop that appends POV members missing from the fixed list, both assume the array is never null. If the data source can return null, and it probably can, this breaks. I will guard both places with a null check instead of turning null into an empty array early. Which branch a null POV then takes depends on the comparison with the fixed list, and I still need to check that comparison for a null pov. If it reads pov too, it needs the same guard.

The second problem is the branch where the fixed list equals the POV. Today it calls continue, so the try block that follows never runs and the dimension gets no contents. I will set contents to fixed and changed to true so the normal storing path runs. Tests should cover a null POV, a single-member POV, a POV that adds members beyond the fixed list, and a fixed list equal to the POV, checking that the fixed list is stored.